The item code does not line up with the current API names. Egg throwing still uses the old names for the creative-mode flag, entity spawning and the per-item use statistics array, and so do other items. These should be brought onto the current names so the items build and behave consistently again.

In onItemRightClick, EggItem takes one egg from the stack unless player.abilities.isCreativeMode is set. On the server only, it spawns an EntityEgg through world.spawnEntityInWorld. On both sides it records use through ItemRegistry.useStats. Those three names are the old spellings. Other items, such as ItemBow2, already call world.spawnEntity. The wider rename is settling on creativeMode, spawnEntity and itemUseStats, so I am switching to those here. I am not adding aliases or wrappers for the old names, because that would leave two vocabularies side by side.

Behaviour has to stay exactly as it is. Creative players keep the egg. The entity is still spawned only when !world.isRemote. The stat is still added on both sides, and the same index from Item.getIdFromItem is used. SnowballItem, FishingRodItem, FireChargeItem and ItemDye2 need the same treatment, and so do ItemBow2 and ItemEmptyMap, which used a third name, itemUsed. Anything else that still refers to the old names needs checking. A test should confirm three things: a survival throw lowers stackSize by one, a creative throw leaves it unchanged, and the use stat goes up.